The severity filter that decides whether a crash involves our own code does its prefix checks through a local string helper, StringUtils2. Several such wrappers exist across the codebase. The checks should call the Kotlin standard library string functions directly, with matching behaviour unchanged: case-sensitive, against "com.rennotro" or the app's package name.

In EventSeverityFilter, the loop over exception entries flags an event when the error message, or any stack frame's method, starts with "com.rennotro" or with packageName. The comment says this match is case-sensitive, and every call passes false for ignoreCase to StringUtils2.startsWith. The plan is to call kotlin.text.StringsKt.startsWith with those same arguments. That is the same route the other string checks across the project are taking, where StringMatcher, StringMatching and StringHelpers wrappers also give way to the standard library.

A thin alias is not worth keeping, because StringsKt already offers the exact signature and ignoreCase flag. The null checks on str and str2 stay as they are, so a null message or method still just fails to match. Once no callers remain, StringUtils2 probably needs removing, or at least a look. A test should confirm three things: a message starting with the package name sets z, a frame method with a prefix in different case does not, and null fields are skipped.